On the notes home screen, a user can select several notes with a long press, but nothing can be done with that selection. Users want to share the selected notes together as a single plain text through the system share sheet, and to duplicate them. Each action should confirm with a short message and then clear the selection.

Today NoteEditorViewModel only holds `_uiState` and `uiState`. The list follows the search query and sort order, and the state carries `selectedNoteIds`. The export collector and the copy action reach for `listState` and `mutableListState`, which the view model does not have. The export collector also clears the selection with `emptyList()` where the state holds a set. They need a one-shot channel back to the screen, and a way to load the selected notes in full, with attachments, from the repository. I'm adding a `MutableSharedFlow` of `SaveRequestResult` rather than putting messages into the StateFlow, so that a snackbar or a share intent fires once and does not replay on recomposition. `collectSelectedNotes` maps the ids through `getNoteById` with `mapNotNull`, so an id whose note has vanished is skipped.

The screen collects `saveRequests` in a LaunchedEffect. The collectors switch to `uiState` and `_uiState`; the export collector clears the selection only after emitting, while the copy action clears it before emitting its message. A test should select two notes and share them. It checks the subject "Multiple Notes", the "Title: One\n\nfirst" text with HTML stripped, the "---" separator, and that the selection ends up cleared. It then copies one note and expects "One (Copy)", the "Note copied" message and an empty selection.